On the recruiter's talents page, only the "applied" view is exercised. The other tabs — people the recruiter has talked with, favourites, and those marked unsuitable — appear not to return the seekers they should, and nothing checks them. A recruiter who favourites or rejects an applicant should then see that person listed under the matching tab, with the seeker's name from their resume.

Today the recruiter test publishes a position, has a second account apply, and then checks that the applied list returns "李四" with the right positionId. It also asserts that status 3 is empty before any marking. The other status values used by the talents page (0 for talked with, 1 for favourites) go unchecked, and 3 for unsuitable is only checked while empty. The backing fake or query logic in the other files probably ignores collections and resume tags, so those tabs come back empty. The seeker also never sets up a resume, so the name probably only shows up by chance. I will have the seeker call updatePersonResume first so the name is real.

The test should pin down the whole flow. After applying, status 0 lists the seeker. postSignCollection with isFavorite 1 puts them in status 1. postSignResumeStatus with tag 3 moves them into status 3. Keeping the early empty check on status 3 still matters: a seeker must not show up there before being tagged. The data layer has to change so the status filter reads favourites and tags per position.